Every Robolectric test class carries an identical private helper that polls a condition for up to 15 seconds, idling the stub app between checks, then asserts the condition. The copies can drift apart and must be edited one by one. One shared helper should serve every test.

SearchFragmentTest, like CastTest, PlayerActivityTest, AdsTest and the rest, defines its own private waitFor. It sets a deadline 15000 ms ahead, calls AppRunner.idle(50) while the condition is false and time remains, then asserts the condition with assertTrue. Each class copies it because nothing shared offers it. Since every copy already leans on AppRunner to drive the looper, the natural home for one waitFor is the AppRunner object. Each test then imports stubserver.AppRunner.waitFor and its call sites stay as they are. A base test class would also work, but it would force an inheritance tree onto classes that only need this one function.

The shared version has to keep the same timeout, the same 50 ms idle step and the final assertion, so no test changes timing or how it fails. Where assertTrue served only the helper, as in RegionsListFragmentTest and MainActivityTest, its import goes. In SearchFragmentTest I still need to check whether other assertions use it before I touch that import. The existing suites passing unchanged is the check that matters.